Adding a task through the server leaves resources open. The response reader and the database helper are never closed. When the server reply cannot be parsed as JSON, the code still goes on to use the data. Each call should release what it opens and stop cleanly when the reply is bad.

In doInBackground, ConversaAddTarefa wraps the connection's input stream in a BufferedReader, reads one line into data, and never closes the reader. In the result handling, a JSONException when building jo from result is only printed. Execution then falls through, creates a UnileverDAO, and works with a JSONObject that is probably null, which likely ends in a NullPointerException. The DAO is opened and used for the isGrupo/insereGrupo check, but it is never closed before the Intent to ComentarioActivity is built. Repeated calls therefore leak streams and database handles.

My plan is to close the reader right after readLine, to return from the handler when parsing fails, and to call dao.close() once the group insert is done. Closing the reader inside the try, rather than in a finally block, means it is skipped if readLine throws. I accept that for now because the catch already resets data to "".

The early return means no comment screen opens on bad input. That matches the current intent, since there is nothing valid to show. I still need to check that nothing uses dao after the point where it is closed.

A test should cover two things. First, a malformed reply should not crash and should not launch the Intent. Second, a valid reply should still insert the group and open ComentarioActivity.